The Exit link in the iManager header, the portal service iManagerContainer with exit=true, should log the user out and land on the login page. Today there is no login test that proves this. That leaves an exit that quietly keeps the session alive free to go unnoticed.

The login tests drive everything through a small Session helper. It keeps a cookie and posts forms, but its request(form) always opens a connection to sm_url, the webacc servlet. The header's exit goes to a different servlet, portalservice?NPService=iManagerContainer&exit=true. So I need to reach an arbitrary URL with the same cookie. The smallest change is a request(url, form) overload that holds the existing body, with request(form) delegating to it using sm_url. Existing callers keep their behaviour, and other tests can reuse the overload to fetch things like a script URL.

The new test starts a session, logs in with the usual login helper, and derives the exit URL from sm_url by swapping "webacc". It then asserts two things. First, the exit response matches LOGIN_FORM, which assumes the redirect is followed. Second, a plain request afterwards still shows the login form. The second check matters most, because it proves the session was really dropped and not just that a login page was shown.